In a minimised video nudge, the controller can be shown before the video is prepared. Tapping its mute button then crashes the app. The tap should not crash, and the mute choice should be kept so that the video starts silent once it plays.

In VideoNudgeBuilder, mediaPlayer is a lateinit that is assigned only in the prepared listener. setVolume calls mediaPlayer.setVolume directly. A user can tap the container, which shows the controller before preparation, and then tap mute. That call reaches the uninitialised property and throws UninitializedPropertyAccessException. The existing comment already admits this. After that, onPrepared calls setVolume(!mediaMeta.hasAudio), which unmutes a video with audio no matter what the user chose. I'll make mediaPlayer nullable and add an isMuted field that setVolume always records, applying the volume only when a player exists. onPrepared then uses !hasAudio || isMuted. Simply hiding or disabling the buttons until preparation would avoid the crash, but it would drop a user intent the UI had accepted.

The new test taps the container, then taps the mute button (child 2), and only then fires onPrepared. It checks that the player volume is 0, that the unmute button (child 3) is visible and that mute is hidden.